Generic object equality checks are spread across several helpers, mostly StringUtils.areEqual, with StringUtils.equal, StringUtils.equalsValue and ObjectUtils.isEqual also in use. They are applied to colours, lists, routes, URIs and other non-string values. We want one clearly named object-equality helper used everywhere, so readers aren't misled into thinking these are string comparisons.

In HazeStyle.equals, tints and fallbackTint are compared with StringUtils.areEqual. The other fields use type-specific checks: Color2.sameColor for backgroundColor, FloatComparator.sameValue for blurRadius and Float.compare for noiseFactor. Nothing about tints or fallbackTint is string-specific, so the helper name misleads. Elsewhere the same null-tolerant comparison also goes by StringUtils.equal, StringUtils.equalsValue and ObjectUtils.isEqual. I'm consolidating on ObjectUtils.areEqual. ObjectUtils already hosts isEqual, so it is the natural home for object equality. StringUtils keeps string-specific helpers such as startsWith.

I'm only swapping the two generic comparisons here. The colour and float comparisons and their NaN note stay as they are. The swap is only behaviour-neutral if ObjectUtils.areEqual has the same null handling as StringUtils.areEqual, so I still need to check that. It should treat two nulls as equal and otherwise defer to equals. I also need to update the other callers, including TextInput, Route and the UriCacheKeyer scheme check, and then see whether the old helpers can go. A test should pin HazeStyle equality with null and non-null tints and fallbackTint.